The SDK's UI code has built up IDE and lint warnings: redundant casts on view lookups, calls whose return values are thrown away, unused imports and locals, and clumsy boolean expressions. This noise hides real warnings. Clean it up without changing any screen's behaviour.

In WanBaseFragment, the layout setup calls CommonUtils.getHeight(getActivity()) and ignores the result. Only the width is used for the LayoutParams. setTitle and setImgLogo also cast the result of getViewByName to TextView and ImageView. Dropping the casts only compiles if getViewByName returns a type inferred from the assignment target, so I still need to check its signature. It is probably a generic View lookup. Android's findViewById has worked that way since API 26, which also lets the ViewHolder and dialog lookups lose their casts. Before deleting the getHeight call, I need to confirm it has no side effect anyone relies on. It is probably a plain measurement read.

The same sweep covers the other screens. In the auto-login fragment, autoLoginSucc parses a LoginParam that nothing uses, so the parse and its imports go, along with a redundant long cast. The account-login fragment assigns tvRegisterQuickly twice, so one assignment goes. The float menu adapter has a ternary that returns a boolean literal and a temporary holder, and both can be simplified. Removing a cast does not change runtime typing: a wrong view type would still fail at the assignment, as before. To check, I would build the project and open each screen, confirming that the title, logo, buttons, countdown text and float-menu badge look the same as now.